Searching a keyword whose results run past one page should load the remaining results as the user scrolls, show every result exactly once, and then stop. Nothing currently guarantees this end-of-list behaviour, and scrolling past the last page needs to be reliable.

The search for "有限公司" returns a first page of 10 rows in the list with id xbase_list, and further results come in as the user scrolls. What matters is the boundary. When the last page is shorter than a full page, the list should hold 12 rows in total. It should show no repeated or missing names, and extra scrolling should not fetch anything more. Part of this probably depends on the empty state that a LoadMutual provides. DefaultLoadView only builds that page when it is first shown, so code that sets it up and wants to adjust it straight away has nothing to adjust yet. I plan to build it, hidden, inside setLoadMutual, so it exists from the start without covering the content. I also want to update the class comment to say so.

For the test, I check that the first page holds 10 rows. Then I scroll hard to the bottom three times, settling after each scroll and collecting every tv_name along the way. Three scrolls is more than enough to reach the end and then keep pulling. The test then asserts that the adapter holds 12 rows and that 12 distinct names were seen. This catches both duplicates and a load that never stops.